Parsing calls to the Gson helpers are still wrapped in explicit casts to the target class, such as (TopDealCaps) in CampaignTopDealViewHolder. The casts are noise, and they hide that the helpers already return the requested type. Remove them without changing any parsing or null behaviour.

In CampaignTopDealViewHolder the message body is parsed with GsonHelper.OrgInfoSerializer.fromJson(..., TopDealCaps.class) and the result is cast to TopDealCaps. A null model passes null, and any exception falls into the catch that clears the row. Since the call takes the class token, the helper probably returns the type itself, which makes the cast redundant. Dropping it changes neither what is parsed nor how a null result or an exception is handled. The nearby null checks on caps stay as they are.

The same cast pattern shows up in other callers: ChatTopDealViewHolder, PresencePusherService, AzureNotificationHandler, InfoDisease via GsonHelper.Companion, and QuestionInputItem through Constants.getGSON(). I am cleaning all of them in one pass rather than file by file. I still need to confirm that every overload used is generic in its return type, or the build breaks. No new test is needed, because compiling the project is the real check.